Several Robolectric test classes each carry their own private helpers for reading a dialog's text and pressing its buttons. These copies differ slightly, and most cast the dialog to AlertDialog. That cast fails for dialogs that are not AlertDialogs, such as the maintenance dialog, so each test works around it in its own way. The test base class should offer one shared, type-agnostic way to wait for a dialog's text and press its buttons.

Right now MemberTest has dialogMessage, which waits for the latest ShadowDialog to be showing and to contain the view, and a pressDialogButton that casts to AlertDialog and calls getButton with a DialogInterface constant. MainActivityTest has its own message(Dialog), which falls back from R.id.maintanance to android.R.id.message, plus a manual waitFor on shown(...). NotifikasiTest has shownDialog, which waits specifically for an AlertDialog, and message. The AlertDialog casts are what stop these helpers from being shared, because the maintenance dialog is probably a plain Dialog with a custom layout.

I'm putting dialogText(int id) and pressDialogButton(int button) into BaitTestCase. dialogText keeps MemberTest's waiting logic: the latest dialog must be non-null and showing, and the view must be present, which skips past the loader dialog. For buttons I look them up by view id (android.R.id.button1 for positive, button2 for the other one) and call performClick, instead of using getButton, so no cast is needed. Then I idle the main looper. Callers switch from BUTTON_POSITIVE to button1. This probably works because the AlertDialog layouts use those ids. I then delete the private copies and their unused imports. The existing assertions should keep passing unchanged, including the maintenance-note and version-detail checks that now go through dialogText.